RecommendationsHelper no longer builds cleanly against the APIs it depends on. The recaps shelf-title launch uses a parameter name that RecapPortalParams apparently no longer accepts, and user click spans cannot take a missing channel name. Both should work again without changing behaviour.

Right now createClickSpanForUser requires a non-null channelName, even though its onClick comment says the last profile argument is always null from here. The recaps click handler builds RecapPortalParams with the named argument ingressLocation. Related code is being aligned to new names and nullability: query helpers take transformer and forceNetworkFetch, and the guest star lookup takes a nullable channelName. RecapPortalParams probably names its field location now, so the old named argument no longer resolves. Callers of createClickSpanForUser probably hold a nullable name.

The smallest fix is to widen channelName to String? and pass location = RecapIngressLocation.SHELF_TITLE. The shelf-title location itself stays the same. I still need to check that whatever receives channelName inside onClick accepts null. A test should confirm that a null name builds a span and that tapping the shelf title launches recaps with SHELF_TITLE.